On the personal data screen, if I tap the photo wall's add slot, open the gallery and back out without picking anything, tapping the add slot again and picking a picture should still add it. A cancelled trip to the gallery must not break later adds to the photo wall.

The only change is a new test in MeMoreJobsTest, placed next to the other photo and guild jobs. In it, a user logs in and opens PersonalDataActivity. The user taps the first cell of rv_personal_photo_list, which starts the gallery for a result. That result comes back as RESULT_CANCELED with no data. The user then taps the same cell again and picks a picture with the existing pickPicture helper. The test asserts that the store's Posts part then holds exactly one photo. How the activity handles a cancelled result still needs a look. Probably it keeps some pending state, or skips a reset, when the result is not OK, and that blocks the second attempt.

I'm pinning this down with a test that goes through the real click and result flow, not by calling the upload code directly. That way it covers the tap handler, the result callback and the store all together. Checking the count, not just that some photo exists, also catches a cancelled attempt that wrongly adds an empty entry or adds the picture twice.